On the order page, the toolbar's more-options icon can appear even when the order's menu would have nothing in it, for example on completed or cancelled orders without an invoice. Tapping it then does nothing useful. The icon should appear only when there is at least one option to show.

The toolbar's more-options icon is `binding.singlePage.imageSeven`. Right now the activity only wires a click listener to it through `setMoreOptionsToolbar`. Its visibility never depends on the order, so it stays on screen whatever the menu would contain. The menu offers three things. Reschedule appears when the order is not completed, cancelled, returned or dispatched. Cancel appears when it is pending, picking or returned. The invoice appears when `getOrderProgress()` is 100. I'll write the check as those three rules ORed together, even though pending and picking already fall under the first one. That keeps it easy to compare with the menu code. A null order hides the icon.

Because of how the rules combine, the icon is hidden only for completed, cancelled or dispatched orders whose progress is not 100. A test should pin down each of those statuses, a returned order, a progress of 100 on a completed order, and null. `BaseFragment` needs a pass-through that does nothing when `singlePageActivity` is null. The order fragment probably has to call it whenever the order loads or changes, and that still needs a look.